The TTS init listener for the history screen still relies on unclear package and helper names: `L1.LanguageSettings` and `u2.i_2.f(...).g()` for its "language unusable" message. The rest of the app is moving to readable names. This class should follow so it resolves against the same language settings and message helper as the other screens.

HistoryTtsInitListener checks the result of setting the TTS language, once for the target side and once for the source side. When the result is -2 or -1, it shows the string resource 2131820659 tied to the passed view instead of speaking. It does this through `u2.i_2.f(view, text).g()`, which has an unclear name. It also imports LanguageSettings from the `L1` package. The other screens, such as the chat and image activities, now import `utils.LanguageSettings` and show messages with `ui.MessageSnackbar.make(view, text).show()`. This listener would drift out of step with them, or stop compiling once the old names go.

My plan is to swap the import to `utils.LanguageSettings` and replace both message calls with `MessageSnackbar.make(...).show()`. I keep the same view, the same string resource and the same -2/-1 condition, so behaviour stays the same. The in-code comments that still mention `u2.i_2` should probably be reworded. I also need to check whether this class reads any LanguageSettings fields that were renamed elsewhere, such as the flag fields becoming `*LanguageTag` or `targetCode` becoming `targetLanguageCode`. A test should confirm that an unsupported language on either side shows the message and leaves TTS silent.